The match minigame sets the player's animation with bare numbers such as 0, 19, 3, 8 and 10. Nobody reading it can tell which pose each call means, and a value could drift out of step with the pose definitions elsewhere. These calls should use the shared, named pose values so the intent reads clearly, while playing exactly the same animations as now.

In MatchGame, restorePose picks animation 0 in mode 0 and 19 in mode 1. The pickup branch switches to 19 when the target cell's state is neither 0 nor 1 and nothing is carried. The delivery branch uses 3 when the cell state is 1 and an item is carried. The idle fallback that saves the current pose uses 8, and the end-of-round branch uses 10 on the losing path. Each call hard-codes an index into the sprite's animation table. Enemy already has named pose values for these: POSE_IDLE, POSE_WORK, POSE_DELIVER, POSE_SLEEP and POSE_SAD. So the fix is to refer to those names rather than add a second set of names local to this class, which could drift.

This is a pure renaming, so the key point is that each name must resolve to the same number it replaces: 0, 19, 3, 8 and 10. I'll check that in Enemy before swapping, because a mismatch would quietly play the wrong animation. The setAnim(28) call in the end-of-round branch has no obvious matching name. I'll leave it as a number rather than guess, and it still needs a look later. A test, or a quick play-through, should confirm that each state still shows the same animation as before, especially the pickup and delivery animations and the earlier pose that savedPose keeps so it can be restored after them.